The join-family screen and the confirm-join screen open but stay behind the loading state, so users cannot see the family code field or the confirm button, even though the flows work in tests. The screens should be fully visible and usable once opened, and the tests should catch this.

The join flow tests drive the screens with setText on the familyCode field and performClick on the confirmButton. Both calls work on a view whatever its visibility. So the tests pass even though the loader shown by the base menu activity is never dismissed. It probably leaves the content hidden until dismissLoader runs. JoinFamilyActivity and ConfirmJoinFamilyActivity need to dismiss the loader once their views are set up. PostDetailActivity needs the same. Its post detail test gains an isShown check on the message text.

In the tests I want isShown on the exact views the user touches, checked right before each interaction. isShown takes the view's ancestors into account, so it fails if any container above is still hidden. A check only on the view's own visibility would miss that. The familyCode check goes after the spinner selection and looper idle, because the field may depend on the chosen option. The confirmButton check goes after the padName assertion and before the click.